Serialising transaction records can fail depending on which class is touched first. If code constructs or references a concrete record type such as a deposit record before anything touches the base TransRecord companion, the polymorphic setup picks up a null serializer for that record, and encoding or decoding it breaks. Records should serialise correctly regardless of class-loading order.

Today the TransRecord companion eagerly builds `module`, a SerializersModule whose polymorphic block registers each subclass (DepositRecord, WithdrawRecord, AddLiquidityRecord, RemoveLiquidityRecord and others), then builds `json` and `converterFactory` from it. The catch is JVM class-init ordering. Touching a subclass first initialises the parent class, and with it this companion, before the subclass's own static init has run. When `subclass(DepositRecord::class)` reads that record's generated serializer, it sees null. The module is then stuck holding a broken entry for the rest of the process.

I'll make `module`, `json` and `converterFactory` lazy so nothing gets built during companion init. By the time the first caller asks for one of them, every record class has finished initialising. I'm deferring all three because `json` probably reaches the module through TxTypeConfigurator, and the converter factory is built from `json`, so leaving either eager would bring the early read back. I'm not reordering the declarations or moving the module elsewhere, because that would still leave the build tied to whichever class happens to load first. CREATOR can stay as it is; it's only an anonymous object. Callers keep the same property names and types. A test should touch a concrete record class first in a fresh class loader, then round-trip that record through the polymorphic Json and check it decodes.